The generated binding classes no longer fit the helpers they are meant to call. MainMenuBinding still calls a project-local text setter from the adapters package and the view visibility helper under its old name. Its click callback also still has the old method name, which no longer matches what the ClickHandler listener expects. The same drift shows up in the sibling bindings for contact details, the page indicator, check-in and the calendar. The main menu binding needs to compile against the current helpers and callback contract, with no change to which views update or when they update.

Today MainMenuBinding writes the user name into titleText through BindingAdapters.setText. It toggles the subtitle and the four item layouts through ViewExtensionsKt.goneUnless, each call passing a flag and false. It receives clicks through an overridden onClick(int, View). The dirty-flag masks gate each call: 112 for the title, 97 for the first item, 98 for the second. The other calls use precomputed booleans. Probably the project's shared helpers were renamed or consolidated, and the listener interface was changed to a differently named callback. That would leave these call sites pointing at names that no longer exist.

I mean to change only the call targets. The text setter becomes androidx's TextViewBindingAdapter.setText, which takes the same TextView and CharSequence. Visibility goes through ViewExtensionsKt.setVisibilityOrHide with the same three arguments. The click override becomes _internalCallbackOnClick with the same signature and body. I could keep a local shim named goneUnless, or leave a forwarding onClick. But the sibling bindings are moving to the same names, so matching them is cleaner than adding aliases. I still need to check that setVisibilityOrHide treats its boolean the same way goneUnless did. The argument names are mixed: some read as "hidden" and some as "visible". If the meaning flipped, every item would invert.

The masks and conditions stay as they are. That includes the comment saying mask 97 makes the first item ignore bit 2. The other bindings listed need the matching edits, and so does any further code that calls the old onClick directly. A test should bind MainMenuViewModel with each visibility flag set both ways and assert the four layouts and the subtitle. It should check that the title text is applied, and that a click on each source id still reaches the view model.